Notification action buttons sometimes open the wrong deeplink. When two buttons, or buttons on different notifications, happen to get the same request code, tapping one runs another button's action. Each button needs to reliably trigger its own action and deeplink, because users act on these buttons.

Today each action button in the loop over actionArr gets a request code from Math.random() scaled into 1 to 100. PendingIntents are matched by request code and intent, not by extras, so whenever two codes collide, FLAG_UPDATE_CURRENT overwrites the earlier intent's bundle with the later one's action and deeplink. With only 100 possible values, collisions happen often, both within one notification and across notifications that are live together. Widening the random range would make a clash less likely but would not rule it out.

I'll derive the code as notificationId + i instead. It is deterministic and distinct for every button within one notification. Codes could still overlap across notifications if their ids are close together, for example ids 5 and 6 with two or more buttons each, so I should check how notificationId is generated, and whether the sum can overflow near Integer.MAX_VALUE. The variable keeps its name randomNumber, so nothing else changes. A test should build a notification with several actions and check that each PendingIntent carries its own action and deeplink extras.